If the user presses back during the splash delay, the option screen still opens once the delay ends. A notification opened after the splash has finished still tries to show an alert dialog on a window that no longer exists. Both cases should do nothing: no option screen appears, and no dialog is shown.

The splash posts a delayed Runnable. Its run() always starts OptionScreenActivity and then calls finish(). Nothing checks whether the activity has already gone away. Pressing back during the delay finishes the splash, but the pending callback still fires and launches the option screen the user just backed out of. ExampleNotificationOpenedHandler is an inner class that builds an AlertDialog with the splash as its context. Its only guard is builder != null. Once the splash has finished, because of back or its own delayed finish(), showing that dialog targets a window that is gone.

I'll check isFinishing() in both places. In run() it returns early, and in the handler it joins the existing builder check. Removing the callback in onDestroy is possible, but the handler would still need its own guard, so one consistent check is simpler. I'll also update the handler's doc comment. A test should let the delay elapse, assert isFinishing(), fire a notification with the app active, and confirm no dialog appears. Another test for back during the delay would be worth adding.